The call screening service handles caller numbers with string helpers whose names are unclear, such as `S1.k_2.O0`, `S1.k_2.M0` and `S1.s_2.r0`. A reader cannot tell from these calls how a number is taken from the call handle, when it counts as blank, or which log lines are dropped. I want these calls to use the Kotlin standard library string functions under their real names, with screening behaving exactly as it does today. The same helpers appear in the settings screens, the lookup cache and the spam filter, so those should match.

In `SpamCallScreeningService`, the number comes from the handle's scheme-specific part. That part is cut at the first `;` by `S1.k_2.M0`, then trimmed by `S1.k_2.O0`. A null part gives a null number. `S1.s_2.r0` is the blankness test in four places. It gates the contacts query and the online fallback, it swaps the logged number for "Gizli Numara" on hidden or blank callers, and it drops blank lines when the log text is rebuilt. These names say nothing, so each condition can only be checked by opening the helpers.

I will call `StringsKt.trim`, `StringsKt.substringBefore` and `StringsKt.isBlank` directly. A local wrapper with a readable name would only add another layer around the same standard functions. For `substringBefore` I pass the original string as the value to return when there is no delimiter. That states outright that a handle without `;` keeps its whole scheme-specific part, which is probably what `M0` did through its default. The `.toString()` after `trim` stays, since `trim` on a CharSequence returns a CharSequence. The `S1.s_2` import goes away, and `Intrinsics` moves next to the new `StringsKt` import. `M1.a_2` is still imported, and I will leave it alone.

The edge cases are the ones the conditions already guard. A null scheme-specific part leaves the number null. A number of only whitespace trims to empty and is treated as blank. That means no contacts lookup and no online fallback for it, and if it is blocked it is logged as "Gizli Numara". Any presentation other than 1 still marks the caller as hidden, and the `inContacts` and fallback conditions keep the same order of checks. The other files need the same treatment: `ScreenUtils`, `LookupCache` and `SpamFilterKt` use `r0`, `O0`, `N0`, `H0` and the `S1.a_2.a` charset. Those become `isBlank`, `trim`, `take`, `split` and `Charsets.UTF_8`. For the `split` calls I need to confirm that the limit I pass matches what `H0`'s arguments meant, because a wrong limit would change how cache entries and the two-line text split.

A test should pin down number extraction. A handle with `;` parameters yields only the part before the first `;`, trimmed. A handle without `;` yields the whole trimmed part. Blank and whitespace-only numbers skip the contacts and online paths and are logged as "Gizli Numara" when blocked. When the log is rebuilt, blank lines are dropped and non-blank ones keep their order.